The presenters are named CourseListPresenter2 and HomePresenter2. Those names say nothing about what each one serves. CourseListPresenter2 backs the sports-examination list fragment, and HomePresenter2 backs the home page. Each should carry a name that matches its screen, so that readers and navigation aren't misled.

CourseListPresenter2 extends BasePresenter<CourseListPagingView> and pages courses with a fixed page size. It is only ever created for SportsExaminationListFragment, which casts to it in loadCourses. The "2" suffix hides that purpose, and it invites confusion with some other course list presenter. HomePresenter2 has the same problem for the home page. I'm renaming them to SportsExaminationListPresenter and HomePagePresenter. I'm not merging either into another class, because their behaviour should stay exactly as it is. It's a pure rename, so handleCoursesError and the home handlers keep their names and bodies and only change their parameter types.

Everything that names the old classes has to move in step. That covers ConfigErrorCallback's field, constructor and delegate call, along with its doc comment. It also covers the FragmentComponent injection for both fragments, and the SportsExaminationListFragment import, its generic base type and its cast. Other callers and error callbacks for HomePagePresenter probably exist and still need a search. The test is simply that the project compiles and both fragments get their presenters injected as before.